In the product list screen, sorting by newest, price ascending and price descending produces malformed request URLs, so those options do not return correctly sorted results. The top-seller option already works. Loading more products also requests a broken address. On top of that, when the user switches between grid, large-image and list views, or when more products arrive, the list view does not show the newly loaded items. Every sort option and every view should show the full, correct product set.

In the spinner's selection handler, positions 0, 1 and 2 append "sort=..." directly to StrURL, while position 3 appends "&sort=topseller...". StrURL probably already carries a query string, so the first three glue the sort parameter onto the last existing value and the server never sees a separate sort parameter. Adding the leading ampersand to those three cases makes them match the working top-seller case. LoadMoreProductData builds its request from StrURL + page. The caller probably already passes a complete paging URL, so the base gets prefixed twice. Passing page through unchanged fixes that. I still need to check every caller of LoadMoreProductData and confirm each one passes a full URL, because one that passes only a page fragment would now break.

For refreshing, the view toggle and the load-more success path both call notifyDataSetChanged on categoryGridAdapter and LoadMoreLargeImageAdapter, but never on loadMoreProductLisiviewAdapter. The list view therefore stays stale after items are appended. Adding that call to both places is simpler than rebuilding adapters. I'm keeping the odd field name as it is, since other code probably references it.

FragmentProductList has the same logic and needs identical fixes so the two screens behave the same. A test should check that each spinner position produces a URL with exactly one separator before "sort=". It should also check that load-more requests the passed URL verbatim, and that after load-more the list-view adapter reports the same item count as the grid adapter.